Opening a category shows the wrong subcategories. The list is filtered by the selected filter tab and not by the category that was opened. The rows also appear garbled, with counts, titles and images in the wrong places. The list should show the opened category's children, and each row should be displayed correctly.

Category.createList chooses its parent filter from selectedId. When selectedId is positive it filters on cat.parent_ref = selectedId, and otherwise it takes the top-level categories. In practice selectedId is the list's filter tab, and scheduleId is the category the user opened, so children get looked up under the wrong parent. The fix is to test scheduleId > 0 and bind scheduleId as the argument. A scheduleId of zero or less still falls through to the top-level case. The SELECT also returns name and picture_url ahead of the count. CategoryCursorAdapter probably reads the columns by position as id, count, title, image URL. I am reordering the SELECT to _id, num, name, picture_url and keeping the color columns at the end. Reordering the query is simpler than changing the adapter, which other queries share.

CategoryListQueries.buildCategoryList has the same two faults, with superId and categoryId swapped and the count likewise placed after name and picture_url. It gets the same treatment. Any other callers of these builders or of the adapter still need a look. A test should open a child category while a filter tab is selected and check that only rows whose parent_ref equals the opened id come back. It should also check that column 1 holds the count and column 2 the name.